Three problems need fixing in the main game activity. Dragging the map should pan the camera by exactly the distance the finger moves, and pinch-zoom should keep following the gesture. A failed server sync must not throw away the unsynced player performance. The friend-view flag must be reset whenever loading a friend's view fails, whatever the error.

In the touch handler, the ACTION_MOVE case updates mScrollCameraX/Y and increments isDrag. It then has no break or return, so it falls into ACTION_CANCEL's break and on to whatever follows the switch. That is probably why panning is imprecise. I'll give the move case its own exit: pass the event to mPinchZoomDetector, guarded by a null check because the detector may not exist yet, then return true. Adding only a break would skip the pinch detector on moves. The camera test should check that a 100-pixel drag shifts the centre by 100, not just that it moves.

The background sync calls syncableUserPerformance.sync() and ignores the result. It then always replaces the object with a fresh SycnableUserGamePerformance, so a rejected sync loses data. I'll keep the returned SIGServerResponse and throw when its status code isn't 11, so the replacement is skipped. The surrounding catch still needs a look to confirm it handles that. Finally, the generic Exception branch of the friend-view load should clear isFriendView, just as the earlier catch does.